The MsgCardTitleView class still reads its child title views through `!!` and `?.` operators, even though the views appear to be non-null. The result is compiler warnings and code that suggests a null case which never comes up. The wanted outcome is that the class accesses these views directly, with exactly the same visibility switching and maxEms behaviour as today. This matters as part of a wider cleanup that leaves the Kotlin views free of misleading null handling.

In refreshByTitle the code hides multiTitleContainer with `!!`. In refreshByMultiTitle it hides multiLineTitleView with `!!` and later shows multiTitleContainer with `!!`. setMaxEms writes maxEms on multiLineTitleView, titleView and subTitleView through safe calls. Elsewhere in the same methods, titleView and multiLineTitleView are already used without any null operator inside `apply` blocks. That strongly suggests these properties are declared non-null, probably bound from the inflated layout. If so, `!!` and `?.` are redundant and only produce warnings. I still need to confirm the declarations before I drop the operators, because if any of them is nullable, removing the operator will not compile.

I am not adding null checks or changing the types, because that would only hide the redundancy. The behaviour stays as it is. The title and multi-title layouts still take turns being visible. setMaxEms keeps its fallback to the first value, and it still throws when called with no arguments, as its comment says. A test could check that after a single-title refresh the container is GONE, and after a multi-title refresh the container is VISIBLE and the single-title view is GONE. It could also check that setMaxEms(8, 6) gives 8, 6 and 8. Other files, such as the animation view's update listener rename, belong to the same cleanup but do not affect this class.